The POI search top screen's view model exposes search history, nearby stations and nearby bus stops as LiveData. History is published as a raw list of PoiHistory, so every consumer has to combine it with the member type on its own. The fragment is moving to collecting Flows against its view lifecycle, which LiveData does not fit. The view model should expose history already combined with the member type as a ready-to-render UI model, and nearby stations and bus stops as plain Flows the screen can collect.

Right now `history`, `aroundStation` and `aroundBusStop` are built the same way. Each takes its backing state, drops nulls with filterNotNull, and turns it into LiveData with asUiLiveData(viewModelScope). History comes out as List<PoiHistory> with no member-type information. A mapping Flow, HistoryMappingFlow, already exists in the searchtop package. It takes a Flow<List<PoiHistory>> plus the view model and produces PoiSearchHistoryUiModel, but it is private to its file, so the view model cannot use it. The fragment is also switching to collectWithOwner for `effect`, so Flow is the form it wants for data streams.

The plan is to make HistoryMappingFlow internal and construct it in the view model from historyState.filterNotNull() and `this`. That gives an internal `historyUiModel: Flow<PoiSearchHistoryUiModel>`. It is internal, like the mapping class, though its declared type Flow<PoiSearchHistoryUiModel> would not force that. For stations and bus stops I keep filterNotNull and drop the LiveData conversion, exposing them as `aroundStationResult` and `aroundBusStopResult`. I rename them rather than only changing the types, so every old LiveData call site fails to compile and gets found. I could have kept LiveData and mapped it in the fragment. That would split the history-plus-member-type logic across layers and keep a second observation mechanism alive.

These Flows are cold wrappers over state, so each collector gets its own subscription, and nulls are still skipped until the first real value. HistoryMappingFlow holds the view model and reads the member type from it, which probably needs a check that it sees current values. The fragment and any data-binding layouts that used `history` or the old names need updating. Tests should confirm that a non-null history list comes out as the matching UI model. They should also confirm that null states emit nothing, and that station and bus-stop results pass through unchanged.